The branch of the StartLauncher command loop that handles "touch" and "double" packs the argument check, the choice between a double and a single touch, and the negation into one condition. It is hard to read and review. It should say plainly whether something took the touch, and behave exactly as it does now.

Today the branch splits the argument on whitespace into `xy`. It prints "(nothing takes a touch at: …)" when `xy.length != 2`. When there are two parts, it picks `screen.doubleTouch` or `screen.touch` based on the command name, and prints the same message if that call returns false. The logic is correct, but the leading `||` and the negated ternary hide what the check means. I want to pull the result into a local boolean, `taken`, and print the message when `!taken`.

Written as `xy.length == 2 && (…)`, the expression is the exact complement of the current condition. Short-circuiting is kept, so a one-part or three-part argument still never reaches `Float.parseFloat` or `screen`. A test should pin four cases. A wrong number of parts prints the message and makes no screen call. "double" goes to `doubleTouch` and "touch" goes to `touch`. A false return prints the message. A true return prints nothing.